The key rotation manager still reaches its configuration, its request router and its own shared instance through the old ClientConfig and SingletonHolder access points. The rest of the SDK now gets shared objects such as DataManager and RegionRequestRouter through the lazy holder and its getOrCreate call. Key rotation needs to move to the same access style so it reads the same region, signing algorithm and key aliases as the rest of the SDK. It must also keep building once the old access points are gone. Rotation behaviour itself must not change.

Right now KeyRotationManager gets its configuration from ClientConfig.get(context) in six places. It reads the trusted region in rotateKeys, the jwtSa mechanism when it builds the handler list and the update request, and the config object whose rsaKeyPairSa and ecKeyPairSa it sets after a successful rotation. It sends requests through RegionRequestRouter.get(context) in three places: the NOT_COMPLETED branch, the branch that generates new key pairs, and finalizeRotation. Its companion object extends SingletonHolder<KeyRotationManager, Context>(::KeyRotationManager), and the class comment still names SingletonHolder.

The reason for the change is that the shared-instance plumbing around it has moved to a LazyHolder with getOrCreate. KeyStoreHelper now gets DataManager through DataManager.instance and getOrCreate. SdkFlowCoordinator uses DataManager.instance.getOrCreate(context). This class is still on the old names, so it is the odd one out. If the old accessors are gone, it does not compile. If they remain, it could be reading configuration through a different path than the code that writes the aliases.

I'll keep the change mechanical. Each ClientConfig.get(context) becomes DataManager.getOrCreate(context), and each RegionRequestRouter.get(context) becomes RegionRequestRouter.instance.getOrCreate(context). The companion becomes LazyHolder<Context, KeyRotationManager>(::KeyRotationManager). The type parameters are in the opposite order from SingletonHolder, argument type first and product second, so I have to swap them and not just rename the class. I'll also update the class comment to say LazyHolder. I could add a local helper or keep a single config reference across the whole method. That would tidy up the repeated lookups, such as clientConfig2 in the alias-saving code, but it changes structure in a pass meant only to switch access style. I'll leave the call sites in the same shape.

The Kotlin call DataManager.getOrCreate(context) probably works through DataManager's companion being a LazyHolder. Java callers in other places go through DataManager.instance, and LogSender uses DataManager.getInstance().getOrCreate. I need to check that all three forms resolve to the same holder and hand back the same object. Otherwise the region check and the alias updates could land on different instances.

The behaviour has to stay the same. An order whose region differs from the stored region is still ignored, and rotationInProgress is left untouched. A NOT_COMPLETED status still only routes a FinalizeRotationRequest with FinalizeRotationCallback. Any other status still generates key pairs and routes the UpdatePublicKeyRequest with UpdatePublicKeyCallback. Elliptic keys are still used only when jwtSa is exactly "ES256", and the verification JWT is signed with the EC private key in that case and the RSA one otherwise. The alias saves still go through SecureStorageUtils.saveSecureValue. KeyStoreHelper now stores its RSA alias through PreferencesManager.storeEncrypted, so I should check whether both paths read and write the same storage.

Beyond this file, every caller that used KeyRotationManager.get(context) probably needs to become getOrCreate(context), and any remaining references to ClientConfig or SingletonHolder need a look. For tests, I want to pin down four things. A mismatched region leaves rotation state alone and routes nothing. NOT_COMPLETED routes only the finalize request. Other statuses route an update request signed with the right key for the jwtSa value. After rotation, DataManager's rsaKeyPairSa, and ecKeyPairSa under ES256, hold the new handler aliases. I also want a check that repeated getOrCreate calls return the same KeyRotationManager.